In the challenge record list, some rows show a date or a status that belongs to another record. This happens when a record has a missing or too-short created time, or has no challenge status. Those rows should show blank date and status fields instead. That way scrolling never shows misleading information.

The adapter extends BaseQuickAdapter, so row views get recycled. In the bind method, tv_date is set only when getCreatedTime() is non-null and longer than 4 characters. In that case it is reformatted from ddMMyyyy to MM/dd. tv_status is set only when getChallengeStatusType() returns non-null. In the other cases nothing touches those views, so a recycled row keeps the text from whatever record it last showed. The comment's promise that a short date "is left out" then fails.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the existing conditions and the date formatting unchanged. It also avoids hiding the views, which could change the row layout. The status color is not reset. That is probably harmless once the text is empty, but it is worth a look. A test should bind a row with a valid date and status, then rebind it with a null or short date and a null status, and check that both fields are empty.